The app still reaches its backend and web pages over plain http. In the register screen, both the account sign-up request and the user agreement link use http. Every backend call, image URL and in-app web page across the app should use https instead, so that all traffic goes over one consistent scheme.

In RegisterActivity, tapping agreement_tv opens WebShowActivity with an http agreement page. The sign-up call posts mobile, password and vcode through OkHttpUtils to an http register endpoint on port 8080. Other screens hardcode the same kind of URLs: FundAuthActivity, IdentityAuthActivity, MyBankCardActivity (including bank icons on port 8082), ApplyFenqi_2_Activity, PayBaseActivity and Fragment_discover. The problem is simply that each literal is written with the http scheme.

The repeated hosts suggest pulling out a shared base URL, but I keep this to a scheme-only edit. Hosts, paths, ports and query strings such as the token parameter stay as they are, and I don't restructure any call sites. Keeping 8080 and 8082 assumes the servers answer https on those ports, which still needs a look. Any cleartext network config probably needs a look too. WebPagesTest has to expect https URLs. A test should pin that WebShowActivity and WebAuthActivity load exactly the https URL they are given.